When the user moves the app's Drive folder to the trash, backups (including auto backups) keep finding that trashed folder by name and upload into it, so the backups land in the trash and are effectively lost. Folder lookup should ignore trashed folders, so uploads go somewhere visible.

Right now searchFolder in DriveServiceHelper lists every folder with the query mimeType='application/vnd.google-apps.folder' and pages through the results. It returns the first folder whose name exactly equals folderName. The query does not filter on trash state, so a trashed "LawyersMobileDiary" folder, or a trashed "AutoBackup" inside it, still matches. The caller then uploads into it. The simplest fix is to tell Drive to leave trashed items out by adding "and trashed=false" to the query. Checking a trashed field on each result would be worse: it means fetching an extra field per file, and it still wastes paging on folders we never want. With the filter in place, a trashed match is skipped and the caller probably goes on to create a fresh folder. That create path still needs a look.

DriveRestHelper builds the same folder query, so it needs the same filter and an updated comment. The doc comment on searchFolder should say "untrashed". A test should cover this case: the user trashed the app folder, which also trashed AutoBackup inside it, and then an auto backup runs. The test should assert that neither the uploaded file's parent nor its grandparent is trashed.